In the language-category list, a locked row's padlock overlay can stay on a row that should be free. When the list scrolls and a row's view is reused, a row that is not one of the locked categories keeps showing the lock image. Examples are the remove-ads row, or "work and career" in locales whose code contains "tr". Each row should show a lock only if it is really locked.

In langAdapter.onBindViewHolder the overlay `holder.img` is only changed inside branches matched by comparing `category_name[position]` against localized strings. Other rows never touch the overlay. These are any label outside every branch, such as the remove-ads row, and the workNcareer row when `locale` contains "tr". A reused holder therefore keeps whatever visibility the previous row left on it. If that row was a locked category whose NewMain flag is false, the lock stays on a free row.

I could add an else branch to each lock check and to the "tr" skip. That misses labels that match no branch at all. Setting `holder.img` to INVISIBLE at the start of every bind, before the checks, is simpler. Each locked branch then only has to turn the overlay on when its flag is false. The "tr" case becomes free without any code of its own. I'll update the doc comment and the workNcareer comment to match.

A test should build a langAdapter with a locked label (changeNtrans) and the remove-ads label. It should bind one holder to the locked row and assert that the overlay is VISIBLE while the flag is false. It should then bind the same holder to the second row and assert INVISIBLE.